Presenters that subscribe through CacheRx.subscribeWithCache store the result only as a plain Disposable, so the observer's concrete type is lost at every call site. The book-room second-level list request, and the other presenters using this helper, should keep the result as the observer type it actually is, consistently across the project.

Today getBookList passes bookApi.getBookRoomTwoLevelList(param) and an anonymous SampleProgressObserver to CacheRx.subscribeWithCache, and stores the result in a local typed as Disposable. The other presenters and BookDetailBasePresenter's public subscribe field follow the same pattern. SampleProgressObserver is probably a DisposableObserver, and the helper probably hands back that observer. Storing it as a bare Disposable hides the observer type. I want every call site typed alike, so I'm declaring the local as io.reactivex.observers.DisposableObserver and adding that import. I keep the Disposable import because other code in the file may still use it, though that needs a look.

Narrowing only the local type would be the smallest step, but it only works if the helper really returns a DisposableObserver, so subscribeWithCache's signature needs a look first. A DisposableObserver is still a Disposable, so passing the local to addSubscrebe should be unaffected. A test should pin down that disposing the stored value stops showBookList from being called.